In the saved card list, the checked state of a card's checkbox gets out of sync with the card that is actually selected once rows are recycled while scrolling. After the user picks a card, rows that scroll back into view can show the wrong card checked, or the selected card can appear unchecked. Each row should always show a checked box only when it is the card the user (or the preselection) chose, so the visible selection matches what will be used for payment.

Right now the adapter tracks the selection only through selectedCheckBox, a reference to a CheckBox view. In onBindViewHolder the only reset is to uncheck the row while selectedCheckBox is null; once something is selected, a recycled holder keeps whatever checked state its view had before. Since RecyclerView reuses the same CheckBox for a different position, the checked view can end up on another card, and unchecking "the previous selection" in the click handlers may hit a view that now belongs to an unrelated row. The root cause is keying selection on a view rather than on a data position.

I'll add a selectedPosition field, set it wherever a selection happens: in the preselection branch and in both click paths, just before listener.onCardSelected. Then every bind sets the checkbox to position == selectedPosition. I still keep selectedCheckBox because the click handlers use it to uncheck the old view immediately; during bind I point it at the holder's checkbox when this is the selected position, and clear it if the recycled holder's checkbox was the selected reference but now shows another position, so a later click does not uncheck the wrong row. Preselection still resets preselectedPosition to -1 after applying. A test should select a card, scroll so the holder is rebound to other positions and back, and assert exactly one checked row, at the selected position.